Some local names in the nickname registration code are vague or misleading. The task that registers a nickname is stored in a variable called "initial" even though a new one starts on every press. The success flag in the background step is a single letter. The related game timer task class also has a misspelled name. Rename these so the code says what it means. Behavior should not change.

In the nickname activity, each button press creates a RegisterNickNameTask in a local called initialTask. It sets the parent and runs execute with the nickname. The name suggests a one-off first task, but the comment right above it says every press starts a fresh task, even when an earlier one has not finished. In doInBackground, the outcome is held in a Boolean named b. It is set to true when registerNickName returns zero. It is set to false when any other result code is mapped to an "error_nickname_code_" string resource, and also when an exception is caught. I'll rename the task local to registerTask and the flag to registered. Then the variables describe what they hold, not when they were made.

This is a rename only. The control flow, the error text assignment and the returned value stay exactly as they are. The existing behavior on repeated presses is left alone. Alongside this, QuestionActivity's GameTimerAsynTask becomes GameTimerAsyncTask, and its field type and construction site change to match. Other references to that class probably need a check so the build still compiles. No new test is needed beyond confirming the build compiles and that registration still reports success or shows the mapped error.